Callers in the app have no shared way to build layout constraints that let a child take any size up to a given maximum width and, optionally, a maximum height. Without that, each call site repeats the packing or gets the unbounded-height default wrong. A single helper is wanted for this.

Today this helpers class only holds argument parsing, such as building ProductPageArgs from a bundle. It has nothing for layout constraints, so callers that need "minimum zero, maximum N" constraints probably pack them by hand through i1.a.b. I want one static entry point taking maxWidth and maxHeight plus a defaults bitmask. When bit 8 of defaults is set, it means the caller gave no maxHeight, and the height should be unbounded via i1.a.Infinity. Otherwise it uses the supplied maxHeight. Both minimums are fixed at 0. The result stays the packed long that i1.a.b returns.

The bitmask shape follows the usual default-argument convention. Call sites that pass defaults must set bit 8 exactly when they omit the height. The argument order of i1.a.b is unclear from its name, so I still need to confirm that it is (minWidth, maxWidth, minHeight, maxHeight). Tests should pin down two cases. With bit 8 set, the max height is Infinity whatever value is passed. With bit 8 clear, the given maxHeight is kept, and the minimum width and height are 0 in both cases.